Two skills leave unwanted leftovers. A decoy cast with decoy_type ARMOR_STAND spawns an armor stand that is saved with the world, so stray stands can build up across restarts. A skill that clears blocks and later puts them back also drops item entities, which gives players free items.

Two problems come up in SkillsBTest. The decoy test already checks that a Mannequin decoy is gone after 160 ticks, but an ARMOR_STAND decoy is probably spawned with default persistence. If the server stops before the removal timer runs, the stand is written to disk and never cleaned up. The fix I want is to mark the spawned decoy as non-persistent when it is created, rather than relying only on the timer. In the second test, the cleared blocks come back after 60 ticks, so any drops they leave are duplicated items. The clearing probably goes through an explosion or a block break that drops items. Smash in SkillsCTest has the same trouble, and its expected output loses the ", breaking blocks" suffix. That suggests the explosion should stop breaking blocks itself, with the skill clearing and restoring them on its own.

The tests should pin down that the first armor stand is not persistent, and that no Item entities exist right after the cast, before any ticks pass. The restore checks stay as they are: grass at y 63 and stone at y 62 after 60 ticks. Other skills' tests change at the same time (airwalk, tunnel, teleport centring), so the shared spawn and clear helpers still need a look to make sure their behaviour stays consistent.